The photo gallery screens no longer compile against the shared helper classes. This activity still creates its parent-navigation helper from AndromoActivity.ParentNavigator and calls isReachable. It loads banners through a two-argument AdBannerLoader.load, and it asks WallpaperHelper.prefersChooser. The sibling gallery activities are moving to the consolidated helper API at the same time. This screen needs to use that same API so the app builds again. Behaviour must stay as it is: the parent stays reachable under the "material" style, banners show in the content ad layout, and the wallpaper decision is unchanged.

Right now this gallery activity holds a static navHelper built from AndromoActivity.ParentNavigator, and isParentReachable returns navHelper.isReachable(this, "material"). Both onCreate's tail and onDelayedAdLoad call AdBannerLoader.load with only the activity and the contentAdLayout LinearLayout. On devices below GINGERBREAD, setAsWallpaper takes the direct path only when WallpaperHelper.prefersChooser() is false. The other gallery activities being updated alongside this one use AndromoActivity.StyleHelper with hasStyle, AdBannerLoader.loadBanner with an AdConfig value, and WallpaperHelper.usesChooser. So the old names here probably no longer resolve, and this file breaks the build.

The fix is to switch the helper to StyleHelper and call hasStyle with the same "material" argument. Both banner calls become loadBanner, and the wallpaper check uses usesChooser with the same negation and SDK comparison. I considered keeping small adapter methods with the old names on the helpers. Every other screen is moving to the new names directly, though, so aliases would only spread the inconsistency. The content screens pass AdConfig.CONTENT. This list screen has no placement of its own in the old call, so AdConfig.DEFAULT looks like the right match. I'll fully qualify it as com.sytelin.developer.app14.ads.AdConfig rather than add an import, the same way one sibling does.

I still need to check that usesChooser means what prefersChooser meant here. If it means "can use" rather than "prefers", the old-device branch could change. I also need to check that loadBanner with DEFAULT gives the same result as the old call with no placement. A test should confirm that isParentReachable still comes out true under the material style. It should also confirm that the banner appears both at startup and after a delayed ad load. On a pre-GINGERBREAD setup, it should confirm the direct wallpaper path runs only when the chooser is not in use.